The background keyword search on the symptom search screen calls a numbered helper, `access$2600`, whose name says nothing about what it does. It should call a descriptively named method directly, so the search path is readable and the meaningless forwarders can be dropped.

Right now `SearchSymQueryTask.execute` calls `SearchSymActivity_.access$2600(activity, keyword)`. That method only forwards to `callSuperSearchInBackground` and adds nothing. Why these numbered names exist is unclear. They also repeat across classes: `access$2600` means something else in `ForgetActivity_` and `AgreementActivity_`, so reading a call site tells me nothing.

I'll point the task straight at `callSuperSearchInBackground` and update its Javadoc to match. Keeping the forwarders under better names would only keep an extra layer that has no purpose. The other callers of the `SearchSymActivity_` forwarders need the same treatment before the five `access$25xx`–`29xx` methods can be deleted: the refresh runnable, both list updaters and the load task. Once that's done, nothing should still reference them.

One thing to check is that `callSuperSearchInBackground` is visible to other classes in the package and not private. A test should confirm that `execute` still runs the search with the keyword captured at construction, and that a thrown `Throwable` still reaches the default uncaught handler.